The length-limited getters of `CodigoResumidoDAO` return one character too few when they truncate. Asking for the short value, the non-short value or the reference value at length 4 gives "ABC" instead of "ABCD". The truncated result should be exactly the requested length, so callers that fill fixed-width fields or display limits get the full space they asked for.

Today `getValorResumido(int longitud)`, `getValorNoResumido(int longitud)` and `getValorDeReferencia(int longitud)` all follow the same pattern. If the value exists and its length is greater than `longitud`, each one returns `substring(0, longitud - 1)`; otherwise it returns the value unchanged, null included. So a value that is too long ends up one character shorter than the limit. A value whose length equals the limit is returned whole. That means a 5-character value cut to 4 comes back with 3 characters, while a 4-character value comes back with 4. The `- 1` is an off-by-one, because `substring`'s end index is already exclusive. The comments even document the wrong result as though it were intended.

The fix is to pass `longitud` as the end index in all three methods and rewrite the comments to say the result has `longitud` characters. I keep the `length() > longitud` guard as it is, since that already prevents an out-of-range end index. The null and not-present case is untouched. A side benefit is that `longitud` of 0 no longer produces a negative end index. A negative `longitud` would still throw, and I leave that behaviour as it is. Existing callers may have compensated by passing one more than they need, so call sites probably deserve a look. Tests should pin down that "ABCDEF" at 4 gives "ABCD" for each of the three getters, that a value equal to or shorter than the limit is returned whole, and that an absent value returns null.